The login bottom sheet binding looks up its child views by raw integer ids such as 2131362155. That makes it unreadable and fragile: the numbers break silently when resources are regenerated. The lookups should refer to the layout's named view ids, the same way the sibling bottom-sheet bindings do.

Today BottomSheetLoginBinding.bind walks a labelled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that view's resource name goes into the exception. There are five lookups: firstButton, secondButton, iconImage, text and textPlaceholder. The literals carry no meaning, and they only stay correct as long as the generated R values never shift. The confirm-purchase and refill bindings are being moved to R.id and R.layout references, and they need an R import for it. This file should follow them.

I'll swap each literal for its named R.id constant and leave the lookup order and null checks alone, so the first-missing-view behaviour stays the same. Several names, like firstButton_16b and appCompatTextView2_749, have unclear suffixes. I'll keep them exactly as the resources declare them. Whether this file needs the R import, and a matching inflate change, still needs a look. A test should inflate the layout and confirm bind succeeds, and that dropping a view reports that view's name.